In PalCafe.formatBistroLastActiveTime, the second parameter is named _lastRoommateTime, which hides that it is the user's last-activity timestamp. Rename it so the signature says what it holds, in line with the matching parameter renames in the other cafe helpers, without changing any behavior.

Right now formatBistroLastActiveTime takes an unused long and then _lastRoommateTime. It subtracts that from System.currentTimeMillis() and divides by 60000 to get whole minutes offline. Under 4 minutes, including negative values from future times, it returns "Colleague_Online". Under 60 it returns a "playmate …m (pub)" string. Under 1440 it gives hours, and anything past that is "Teahouse_Offline". The only problem is the name: "roommate" and the leading underscore say nothing about the value. The sibling helper getOnlineStatusTextComradeCanteen is taking lastActiveTime for the same idea, so I'll use that name here too.

This is a pure rename. I'll change the parameter and its one use in the offlineMin calculation, and leave the thresholds, strings and the binarySearch call alone. I'll keep the first parameter as unused rather than removing it, because dropping it would change the public signature and break callers. Callers pass the value by position, so they don't need edits. A test should pin the boundaries, 3 vs 4 minutes, 59 vs 60, and 1439 vs 1440, plus a future timestamp reading as online.